The fingerprint-validation wallet screen still calls the old request-handling API. Its passcode verification, its "remove all credit cards" call and the retry of that call hand results to their handlers with handleResponse and handleError, and they start their AsyncFetchTask with start(). The handler and task types are being moved to a new naming across the app, and other activities are being updated with them. This screen needs to follow, or it will stop compiling. The behaviour must not change: loading is cleared, then the handler gets the result or the error.

On this screen, each of the three network flows follows the same steps. The first is passcode verification started from the pin view. The second removes all credit cards, and the third retries that removal. Each builds an AsyncFetchTask from a WalletApiLoader call. It gives the task a ValueCallback2 whose onSuccess clears loading and passes result.getData() and result.getCode() to a request handler. Its onError clears loading and passes the Throwable on. Then the task is started. The only coupling to the shared API is the names of the handler methods and the task's start method.

The shared handler type is renaming handleResponse to dispatchResult and handleError to dispatchError. Other screens that use the same handler pattern make the same switch. So I'll rename the six handler calls here the same way. I'm not adding wrappers or adapters, because a plain rename keeps the call sites in line with the rest of the codebase.

The task start is less clear-cut. In another wallet screen, the new call is onStart(), not execute(). The tasks here are AsyncFetchTask instances, though, so the question is what AsyncFetchTask itself exposes. I need to confirm its entry point really is execute() and that it starts the fetch. If I call the wrong method, it could compile and then never run the request.

Ordering matters, so I'm keeping setLoading(false) ahead of the dispatch in every callback. The existing comment says why: either handler may show a dialog or finish the activity. The argument order (data, then code) also stays as it is. Other callers of the old names still need a look.

A test should check three things for each flow. A success result reaches the handler's success or response path with the right data and code. A thrown error reaches the error path. Loading is off before either path runs. The test should also confirm the task actually executes, so a wrongly chosen start method would fail it.